The OkHttp helper class doesn't compile against OkHttp's Kotlin API. Its GET methods pass an optional callback straight to `enqueue`, and the upload path reports a missing or empty file by calling `onFailure` with a null call. I want it to build, while keeping the current method signatures and the same failure messages for callers.

Two GET helpers build a request and then call `call?.enqueue(callback)`. The callback there is probably a nullable parameter, but OkHttp's `enqueue` takes a non-null `Callback`, so this doesn't type-check. I'd rather keep the nullable signature than force every caller to supply a callback, so I'll only enqueue when a callback is present. Either way the `Call` is still returned. With no callback the request is never started, and callers who relied on fire-and-forget need a look.

The upload method rejects a missing file or a zero-length file by calling `callback.onFailure(null, IOException(...))`. `Call` is non-null in that signature too. Writing a stub `Call` implementation would be a lot of code for a pre-flight error, so I'll build an unexecuted call from `url` with `client!!`. The catch is that this throws if `client` is null or `url` is malformed, which would replace the intended file error. A test should check that both file cases still reach `onFailure` with their original messages.